The marketing evaluation opportunity trend, viewed by source, should show one column for every opportunity source that the dictionary marks as shown, in dictionary order. The chart's series must match the configured source list, or it misleads readers.

The selectOpportunityTrend endpoint, called with opportunityTrendDimension "2" (by source), returns a list of date buckets. Each bucket carries an opportunityTrendProductVoList with one named entry per series. I still need to check how those names are built today. They probably come from the sources that actually have opportunities, or from the full dictionary whether or not an entry is shown. Either way, the columns can drift from what users configured. The list should come from the dictionary's shown entries, keep dictionary order, and include sources with zero opportunities so that every bucket has the same shape.

The AnalysisTest case should fix the exact, ordered set of names in the first bucket for dateCondition "1": 网络获取, 自拓, 老客户, 官网, 招投标信息, 其他. Using contains, not containsInAnyOrder, catches both missing or extra sources and wrong ordering. Separately, I'm making updateCustomerStage return success early when selectCustomerUnchangedStage finds no customers, and adding a JobTest case that runs the job with every customer deleted.